Fields marked with @InjectPresenter in activities built on BaseFrameActivity are never filled in automatically. Each screen has to wire up its presenter by hand or ends up with an empty field. Presenters should be injected before the layout and the rest of the page setup run, so every activity can use them from the start.

Today BaseFrameActivity.onCreate calls super.onCreate, then sets the content view. That view comes from getViewBinding if it is non-null, and otherwise from setLayoutId. After that it runs initVariables, initViews and doBusiness in order. Nothing processes @InjectPresenter fields, so any subclass that declares one sees it unset. I want the injection to happen once, in the base template, right after super.onCreate and before getViewBinding. That way binding setup, initVariables, initViews and doBusiness can all rely on the presenter already being there. BasePresenter already offers a static inject that takes the target, so I call BasePresenter.inject(this) rather than write reflection here. I also update the class doc comment to say injection comes first.

Other files move with this. Some Kotlin subclasses, such as RechargeScrapingCardForWebActivity, switch their viewBinding property to an explicit getViewBinding() override. The same file renames hasEcard to isHasEcard. A test should check that an @InjectPresenter field is non-null by the time initViews runs, and that activities without such fields still start normally.